The rating-history screen (RateMarkActivity) has fallen behind the shared API and model code that the rest of the app now uses. It still starts requests with execute, reads the refresh spinner through the old swipeRefreshLayout field, and builds list and detail parameters from rateMarkManager.userId and rateMarkManager.account.id. Those names no longer line up with the updated user and request types. The screen needs to build and behave the same way as the other screens, which already use the renamed members.

This activity loads the rating-history list through a RatingHistoryTask built with listParams. Per item, it loads detail through a RatingHistoryDetailRequest. Both currently start with execute. Both take the user identifier from rateMarkManager.userId and the account identifier from rateMarkManager.account.id. The pull-to-refresh listener and the callback's onCompleted reach the spinner through expandedTabView.swipeRefreshLayout. The shared code has moved on. Other screens now call send on their requests and read user.username and user.operatorInfo (driverId, id). So this class is simply pointing at old names and will not line up.

The fix is a direct rename, not a restructuring. Calls become send. The spinner becomes swipeRefresh. The params take rateMarkManager.username and rateMarkManager.operatorInfo.driverId. For the second argument I choose driverId over operatorInfo.id, because other callers that replace an account id (the wallet history) use driverId, while company-level ids map to operatorInfo.id. I should still confirm against the RatingHistoryParams constructors that driverId has the expected type. I also need to check that username really carries what userId meant for this endpoint. Elsewhere username now feeds fields that used to hold other values, so the mapping is not one-for-one everywhere.

The flow itself is unchanged. The refresh listener still shows the spinner and sets pageSize to 1 before loadList. onCompleted still resets loading and hides the spinner after success or failure. listParams is still built before initViews. A test should check three things: refresh resets paging, the spinner clears on both outcomes, and the detail request carries the driver id and the item's tripId.